Several classes in the shooter game have names that say nothing true about what they do, which makes the code hard to follow. The class the canvas and menu call "GameState" holds no game state: it loads digit images and draws numbers. Its method "drawTextCentered" is really the large-digit drawer. "TextRenderer" is a background thread started by the canvas's loader hook, not a renderer, and "TextRenderer2" is a static font and word-wrap helper. Please rename these classes, and the fields and parameters that refer to them, so the names match the jobs. Game behaviour must stay exactly the same.

Today ShootGameCanvas keeps a field named gameState. It lazily creates that object before building MainMenu, passes it into the menu constructor, and uses it to draw the active-enemy count with drawSmallText and the result-screen points with drawTextCentered. Inside that class there are digit images (digitsSmall, digitsLarge), a spacing table and the two drawing methods. So the name GameState is misleading. drawTextCentered is misleading too, because its partner is drawSmallText and the real difference between them is digit size. startLoader creates a TextRenderer, which is a Thread subclass holding the canvas, and the help screen in MainMenu uses TextRenderer2 for its font and wrapped text.

I'm doing a pure rename rather than splitting or reworking any of these classes, because the problem is naming, not structure. I'll call the digit class NumberRenderer and rename drawTextCentered to drawLargeText, so it pairs with drawSmallText. The loader thread becomes LinkLoader, since it runs off the canvas in the background. TextRenderer2 becomes TextUtil, since it is a holder of static helpers. The field in ShootGameCanvas becomes numberRenderer. MainMenu's host field and its constructor parameter become numberRenderer as well, so the calling code reads the same way everywhere.

Every reference has to move together, or the build breaks. That means the field and the lazy-init block in the canvas, the enemy-counter draw, and all five result-screen number draws in both the turnsRed and normal branches. It also means MainMenu's constructor and the help-screen calls to smallFont and drawWrappedText. The tests need the same updates: MenuTest passes game.gameState into a new MainMenu and calls TextRenderer2 directly, and ResultsTest builds a GameState and calls drawTextCentered. Argument order, coordinates and anchors must stay untouched so rendering is identical.

For tests, the existing assertions are what should pin this down, now written against the new names. ResultsTest's check of the drawn x offsets for "-1:" should still produce the same list from drawSmallText and drawLargeText. The MenuTest wrap test should still split lines at spaces and at the line break. Both staying green shows the rename changed no behaviour.